The toast helper in com.sq.base.pub has been renamed from ToastUtil to ToastUtils. The cloud player's error task still uses the old name, so the build breaks. The error toast must still appear, centered, before the player activity closes.

When the dialog config's alertType is TOAST, OnErrorTask builds the text as the error code, then " : ", then the message. It shows that through ToastUtil.showToast with the player activity, the text, true, and Gravity.CENTER, and then calls finish() on the activity. The base helper is now called ToastUtils, and other callers such as OperateResultListener are moving to ToastUtils.showToast. This class still imports the old name, so it no longer compiles.

The fix is to change the import and the single call site to ToastUtils and keep the arguments exactly as they are. I should confirm that ToastUtils has a showToast overload taking context, String, boolean and gravity. The other caller shows only a two-argument form, and the four-argument form here has to resolve. A test should show that the TOAST branch displays the "code : message" text centered and then finishes the activity.